The category screen's error states need to build against the current localized-string helper. Its two ComposeErrorScreen calls, one for when no categories are available and one for when loading the menu fails, still pass the string resource to LocalizedStrings.rememberLocalizedString under the argument name labelId. The helper probably now names that parameter resId, so the screen likely no longer compiles. Both error states should keep showing the same title, message and reload text as before.

CategoryScreen shows ComposeErrorScreen in two places. The first is the empty case, with label_sorry from the base module plus the "no categories available" and reload strings. The second is the failure case, with the "something went wrong", "unable to load the menu" and reload strings. Every one of those six strings goes through LocalizedStrings.rememberLocalizedString with a named labelId argument. The helper's parameter is probably called resId now, and I should confirm that in its declaration. If so, the named arguments no longer resolve, and that is a compile error, not a behaviour change.

My fix is to rename the argument at all six call sites to resId and leave the resource IDs, the drawable and onReload exactly as they are. Two other options come to mind. I could drop the names and pass the IDs by position, but the name documents which parameter takes an @StringRes. I could also add a labelId overload back onto the helper, but that keeps two spellings of the same API alive. The other call sites of rememberLocalizedString across the project still need a look, in case any of them also use labelId.

Nothing about resolution should change, including the mix of BaseR and app R references. A UI test should put the screen in each error branch and check that the expected title, message and reload text appear and that the reload button calls onReload. For this change, though, a clean build is the main thing to confirm.